The SubjectIndexData bean misspells "video" as "vide" in its field, its constructor parameter and its getter (getVideModulesBean). Callers have to repeat the typo. Similar misspellings exist elsewhere in the codebase. Names should be spelled correctly so the code reads clearly and is easier to search.

SubjectIndexData holds a VideoLearnInfoBean.ModulesBean in a field called videModulesBean. The same name is used for the constructor parameter, and the accessor is getVideModulesBean. The test counterpart, testModuleBean, is spelled correctly, so the video side is the odd one out. I'll rename the field, the parameter and the getter to the videoModulesBean form. This is a plain rename with no behaviour change. Since this is ordinary Java and not a serialized JSON model field, no wire format should depend on the field name, though I'd still confirm that nothing reflects on it.

The getter is public, so every caller must move to getVideoModulesBean. VideoOrbitFragment uses it where it fills modulesInfo and again in onValueSelected. I'll search the project for any other uses. While I'm at it, I'll fix the same class of misspelling elsewhere: bingPhone becomes bindPhone and userDevie becomes userDevice in APIService, plus several local names in the fragments. Renaming bingPhone means updating its callers too. A successful compile is the main check. Existing chart behaviour should stay the same.